Requests to the MyMobifone API don't say who is calling. They carry no phone number, API secret or language, so the server can't tell a signed-in user from a guest or pick the reply language. Endpoints with separate signed-in and guest forms also use a fixed form whatever the login state. The microsite hot list, microsite list and microsite banner always use the guest form. Adding a prepaid token always uses the signed-in form. Every request should carry the user's identity and language, and these calls should use the form that matches whether someone is signed in.

Today every builder passes through the private `headers` method, which returns the builder unchanged, so nothing identifies the caller. Endpoint choice is fixed too. `getMicrositeHot`, `listMicrosite` and `micrositeGetBanner` always post to the `_NO_LOGIN` constants. `addToken` always posts to `ADD_PREPAID_TOKEN`, even though `ADD_PREPAIDTOKEN_NOLOGIN` exists for guests. A signed-in user therefore gets guest microsite content, and a guest buying a prepaid token hits an endpoint meant for logged-in users. Both problems come from the same gap: the API class never reads the stored session.

Since `headers` is already the single funnel for every request, filling it in is the natural fix. It is better than adding headers at each call site or making callers pass phone and language in. The values come from `AppPref`. I'll build one in the constructor from the context passed in and keep it as a final field. The builder then gets three headers: `api_secret` from `getApiSecret`, `phone` from `getPhoneNumber` and `lang` from `getNativeLanguage`. The headers are applied when each request is built, not when the API object is created. So a login or language change made while the object lives shows up on the next request.

For the endpoint pairs, I'll add one small private helper that takes the signed-in and guest URLs and picks the guest one when the stored phone number is empty. The four affected methods become one-line calls to it. The other option was for each caller to decide which endpoint to use. That would spread the login check across screens and invite drift.

The edge cases sit mostly in `AppPref`. The helper calls `isEmpty()` on `getPhoneNumber()`, which assumes the method returns an empty string and never null when signed out. I still need to confirm that, because a null would crash every one of these calls. The same goes for the header values: when signed out, the phone and secret headers are probably sent as empty strings. I need to check how the networking library handles a null value and whether the server accepts empty headers on guest endpoints. "Signed in" here means only "a phone number is stored". If a phone number can remain after logout, the signed-in endpoints would still be chosen, so the logout path deserves a look. Other methods that still hard-code a `_NO_LOGIN` constant may need the same treatment later. I'm keeping this change to the four I know about.

Tests should run against the stub server, which the test setup starts through `ApiStubServer.start()` and points at with `server.baseUrl()`. The setup has to follow that API. The tests should check three things. First, a request carries `api_secret`, `phone` and `lang` headers matching the stored preferences. Second, with a stored phone number, the microsite calls and `addToken` hit the signed-in paths. Third, with an empty phone number they hit the guest paths. A further case should change the stored phone number between two calls on the same API instance and confirm that both the header and the chosen endpoint follow it.